The notes flipper decides whether a page has unsaved strokes partly from the page's own actions and partly from a separate memory of whether the page was saved. That duplicated bookkeeping can drift from what the page reports. "Undone back to the page as made" should mean exactly that nothing needs saving, and the activity should trust that.

Today `onAction` sets `painted = action != 1001 || saved`. `saved` starts false in the page-loading method and becomes true in the save path, but only when `view == currentPage`. The idea behind it is that after a save, undoing back to the page as made still leaves the file on disk holding strokes that are now gone, so the page must count as painted. That only makes sense if the page can emit 1001 after a save. If the page only emits 1001 when it is back to its made state and has never been saved since, the flag adds nothing. It becomes a second source of truth that can go out of step, for example when a save lands on a view other than `currentPage`. I still need to check in the page or view code that 1001 really follows that rule. If it does, I drop the flag instead of keeping it as a fallback.

Removing it means deleting the field, its reset when a page is made, and its assignment after saving. `painted` then follows the action alone, and the doc comment on `onAction` should state the new meaning of 1001. In the test, the final step that exported and saved the reopened page's bitmap goes, along with the `ImageUtils` import. The reopened page should still report `isPainted` as false. A test should also pin down two cases. Drawing and then undoing, with no save in between, leaves the page not painted. Drawing, saving, then undoing leaves it painted, probably because no 1001 arrives in that case.